The dream-keyword search screen misbehaves in several ways. A "load more" request still in flight when the user searches a new keyword can land as the new keyword's first page, or get appended to it, so the user sees another keyword's results. A later search with no results still shows the previous keyword's list. A network failure gives no feedback at all: the refresh indicator never finishes and no message appears. Stale replies should be ignored, empty searches should clear the list, and failures should say so.

In SearchActivity the OkHttp callback posts a runnable to the UI thread. That runnable reads pageNum and keyword when it runs, not when the request was sent. So a load-more reply that comes back after the user starts a new search sees pageNum == 1 and replaces the adapter items with the old keyword's page. The else branch for "no results" only shows a toast and leaves adapter.items as they were, so the old list stays on screen. onFailure calls e.getMessage() and throws the result away. The refresh layout is never finished, no toast appears, and the loading/empty state is never updated.

My fix is to capture pageNum and keyword in finals when the request is built, and drop the reply in the runnable if either no longer matches. I prefer this to cancelling calls on the dispatcher. It needs no handle to the call, and it also covers a reply that already finished but whose runnable is still queued. On a page-1 no-results reply I clear the items and notify the adapter. onFailure moves to the UI thread. There it finishes the refresh via binding.refreshLayout.h(0, false, false) (the method name is unclear, but it appears to stop the refresh animation), shows a "网络请求失败" toast, and calls showLoading based on whether the adapter has items. The response should also be closed in the finally block.

For tests, I start a load-more and then at once search "狗". After the dispatcher drains and the main looper idles, exactly one item "梦见狗" should be there. Then a search for "龙" should leave zero items and emptyLayout visible. A separate test builds a client whose interceptor throws IOException and checks for the failure toast and the visible empty layout.